The BLE reading parsers pass bare integers such as 17, 18, 50 and 52 as the value format to readBigDecimalFromCharacteristic. Nobody can tell from the call which format is meant, and the comments that try to explain them drift out of date. Every call site across the controllers should name the format it means, so parsing code is readable and reviewable, with no change in behaviour.

In the SpO2 controller, both spo2 (offset 3) and heartRate (offset 4) are read with format 17. The comments beside them say each is a single byte, which matches the unsigned 8-bit format. The same kind of numeric code shows up across the other parsers: 18 in the scales and the glucose meter, 52 in the thermometer and the Welch Allyn scale, 34 in the A&D scale, 20 for a timestamp, and 50 in the blood pressure parser. Android's BluetoothGattCharacteristic already defines named FORMAT_* constants, and the helper presumably interprets these codes the way those constants do.

I'll use those constants rather than a local enum or new constants of our own. That keeps the values identical to what the helper expects, and it doesn't add a second definition that could fall out of sync. This file needs the android.bluetooth import. So do the other controllers that don't already have it, and the thermometer file probably needs a look too. Because the integer values stay the same, the parsed results shouldn't change. A test should confirm that a known packet still produces the same SpO2 and heart rate values.